When the system recreates the home screen's child fragment (for example after process death), the release calendar data it was created with is lost. The fragment only kept it in a field, and its arguments held nothing. The first-entry trimming of the recent list also relied on a field that resets. The fragment should get its calendar data back after recreation. It must not trim the list a second time, so the first entry is dropped exactly once.

Right now newInstance in HomeChildFragment assigns recentBean straight to a field and sets an empty Bundle as arguments. initView then removes the first element of recentBean.getList() and guards this with a firstRecentDropped field. After a system recreation both fields are default again, so recentBean is null and nothing gets set up from it. The fix is to put the bean into the arguments under "recentBean" and read it back at the top of initView. That requires RecentBean to implement Serializable, and HomeFirstFragment gets the same treatment. Its nested ListBean probably needs a look too, since serialization will fail if the list elements aren't serializable.

The tricky part is the drop flag. Arguments are saved with the fragment state, so after recreation the bean that comes back is already shortened. A plain field flag would reset to false, and a second element would be removed. I'm moving the flag into the arguments as a boolean "firstRecentDropped", so it is saved alongside the bean. The removal still mutates whatever list getSerializable returns. In the normal case that is probably the caller's own list, as the existing comment says. A test should recreate the fragment and check two things: the bean is non-null afterwards, and the list lost exactly one entry in total. It should also check that calling initView again on the same instance doesn't drop another.